The home-card prayer widget computes its times and Hijri date through types and calls with unclear one-letter names such as c_2, g, b_2 and a_2, and fields such as a, b, d_4 and g.f. Nobody can tell from reading it which value is Fajr or Isha, or which setting is the madhab. The sibling widgets and the notification service need the same cleanup. The home card should use the readable prayer-time and Hijri date API and make sure the prayer settings store is ready before it reads preferences. What it shows must not change.

Today onUpdate stores the context, reads the time zone from PreferenceStore, constructs a PreferenceStore, and binds each widget. The prayer block builds a c_2 from the saved location and a b_2 from the calendar date. It takes a parameter object from the calculation method's a() and writes the jurisdiction into e, the method into a_5, and six minute adjustments into g.a through g.f. It then constructs g and reads its a, b, c, d_4, e and f fields. bindHijriDate calls a_2.a, a_2.b and a_2.d. None of these names says what it holds, so every reader has to rebuild the mapping from how the values are used.

The fix is to use the named classes of the prayer-time library: Coordinates, DateComponents.from, CalculationParameters from getParameters(), and PrayerTimes. The parameter fields become madhab and method, and adjustments.fajr through adjustments.isha. The result fields become fajr, sunrise, dhuhr, asr, maghrib and isha. The Hijri helpers become HijriDates.getDay, getMonthName and getYear. The order of the existing setters already gives the mapping: a is Fajr, b is sunrise, c is Dhuhr, d/d_4 is Asr, e is Maghrib, and f is Isha. The assignment of getJurisdiction() to e confirms that e on the parameters is the madhab. I could wrap the old types in a local adapter, but that only moves the unreadable names somewhere else. The dark widget, the plain widget provider and the notification service make the same calls, so they switch to the same names together and the code stays consistent.

I also call PrayerSettingsDatabase.getInstance(context) at the start of onUpdate, before anything reads PreferenceStore. The notification service already imports it, and the other widgets pick it up too. A widget update can probably run in a fresh process before the app has set up its settings storage, so the widget should not depend on the app having started first. I keep the call order of getTimeZone and the PreferenceStore constructor as it is. The comment describing that order goes.

The edge cases stay put, but I have to keep them intact while renaming. The jitter loop still retries while sunrise is null, up to 40 attempts. Each attempt offsets the original location by 40.0, and only a location that yields a sunrise is saved. If sunrise is still null after that, dereferencing it throws, and onUpdate's catch leaves the widget untouched. The Isha string is now formatted from prayers.isha. When that time has passed, the date moves forward one day and only Fajr is recomputed from tomorrow's DateComponents with the same coords and params. The Hijri month name is still cut to three characters. The day still goes through an integer parse for the ordinal suffix. The adjustment arguments to the Hijri calls carry over exactly as they were.

Beyond the files in hand, PreferenceStore.getCalculationMethod and getJurisdiction need a look. They must now return the library's method and madhab types, or this will not compile. The build dependencies need to provide the prayer-time library and the Hijri helper.

A test should pin the mapping. For a fixed location, date and method, with distinct nonzero adjustments per prayer, the six times on the widget should match a direct PrayerTimes computation. Each prayer's adjustment should shift only that prayer. A time after Isha should show the next day's Fajr. The Hijri day, month abbreviation and year should match HijriDates for a known date, with and without a day adjustment. The update should also work when no other part of the app has run first.